The shared character base class and the pattern-driven boss use names that say nothing, or the wrong thing, about what the values mean. A flag called "finished" is true while the boss is active and drawing. "phase" is really hit points, "hudValueA/B/C/D" are max hp, attack, defence and rage gain, "weight" is how many items an enemy drops, and the hooks called onHit, onSpawn and getStep actually pick a move, take a hit and compute damage. Please give these their real meanings everywhere, with game behaviour exactly as it is now.

Right now PatternBoss acts in onHit, update and draw only while the inherited flag finished is true, and setActive(on) writes straight into that flag. So "finished" means the reverse of what it says. The constructor feeds data[0] into setHudValueA and setPhase, data[1] into setHudValueB and data[2] into setHudValueC. Elsewhere in the class phase is drained by level during the kind 4 state and checked with phase <= 0 to start the down sequence. It behaves like hit points in every place. hudValueB scales the value that getStep returns, which works as damage. weight is a random 0–2 byte that BattleScene adds up into spriteTotal as the number of drops.

The cause is naming, not logic. Comments already try to explain the numbers, but every reader still has to translate hudValueB into attack in their head. An inverted boolean like finished invites someone to "fix" a condition the wrong way. I want to rename the concepts at their source in Character: active, dropCount, maxHp, hp, attack, defence, rageGain, rage, getDamage, chooseMove and takeHit. Then I carry the names into every user. Adding more comments next to the old names would leave the misleading flag in place, so I prefer the rename.

This has to be a pure rename. The setters in Character keep their side effects for the player. setMaxHp still copies into GameData.maxMana, setAttack into GameData.experience and setDefence into GameData.score. I'm not touching that mapping here, even though the names now make it look odder. BattleScene's restore code pairs with saveProgress, which stores getHp and getRage. Both sides need the new names so they stay matched. GameState's initial stats, its skill cost check on getHp and its hud.setValues call switch over the same way.

The main hazard is overriding. The hooks are plain methods that subclasses override by matching name and signature. The source probably targets an old language level without override annotations. If any subclass keeps the name onHit or onSpawn, it still compiles but silently stops being called. So I must rename the base hooks and every override together. In PatternBoss that means takeHit(int, int, int) and chooseMove with five ints, matching the base. getDamage goes from protected in the base to public in the boss, which is still a legal widening. Other enemy subclasses and every caller of getWeight, isFinished, setHudValueD and getProgress probably need the same treatment. I'll search the whole project for each old name before I'm done.

Inside PatternBoss I'll also update the comments so they speak of hp, attack, defence and damage. The worked example in getDamage then reads in those terms. The logic stays the same: attack times the frame offset over 10, minus xPos. A result under 5 is replaced by RandomUtil.nextInt(2, 5), otherwise a small jitter is applied. The kind 4 timeout of 5000 ms and the mirrored down sequence when hp <= 0 are untouched.

Tests should pin down that behaviour is identical. A boss built from data gets max hp and hp from data[0], attack from data[1] and defence from data[2]. It neither updates nor draws until setActive(true). During kind 4, hp drops by level on each update. getDamage with attack 20, frame offset 30 and xPos 40 lands near 20. A result under 5 falls back to the small random range. For the player, the GameData mirrors still receive the same values after construction and after a restore.